The chapter list tab of a question bank reads its chapters from the "chapterList" argument, but casts them to the chapter bean of the bank detail model. The chapter data is now typed with the chapter-list model, so the fragment should read and pass on that model's chapter type. Otherwise the list it shows no longer matches what the screen hands it.

Right now QcBankChapterListFragment starts with an empty ArrayList of QcBankDetailModel.ChapterlistBean. If arguments exist, it replaces that list with an unchecked cast of bundle.getSerializable("chapterList"), then passes it to QcBankChapterListAdapter along with chapterList. The element type is fixed by the detail model. The chapter data is meant to be typed as QcBankChapterListModel.QcBankChapterModel, so the cast no longer describes what the caller stores, and the adapter's element type probably no longer matches either. The sibling common chapter fragment is moving the same way, from the detail common model to QcBankCommonChapterListBankModel.QcBankChapterModel.

I'll switch the import, the default list's type, the cast and the comment about what the caller must store. The key "chapterList" and the no-arguments fallback stay as they are. Keeping the old bean and converting between the two types is the other option, but it would only add copying. Because the cast is unchecked, the adapter's constructor and whatever code fills the bundle still need a look so that all of them use the new type. A test should open the fragment with a bundle holding QcBankChapterModel items and check that the rows appear. It should also open it without arguments and check that the list comes out empty without crashing.